The online delivery dialog misbehaves in several ways. When a page of results includes featured merchants, which go in at the top of the list, the wrong rows refresh and the wrong rows get their favourite markers. The favourites check can also crash or misread entries if the list changes while it runs. When there are no delivery outlets, the wrong empty state can stay on screen. Tapping an outlet never sends the merchant-selection analytics event, and the sub-category it carries holds the wrong value. All of these should behave correctly.

Today `checkFaaMerchants` starts a `ThreadHandlers` job whose `onDoProcess` walks `allOutletsArrayList` from `startIndex` to its end. The comment calls this a background pass, so it probably runs off the UI thread. It reads the live list that the UI thread fills with `addAll` when a new page arrives. A concurrent insert can shift indices or change the size in the middle of the loop. I'll take a copy of the list on the UI thread before building the handler and have the loop read only that copy. The copy is shallow, so the `ModelMerchant` objects it holds are still the ones the adapter shows. Favourite flags set on them should still reach the visible rows. That is why I copy the list rather than lock it or deep-copy its entries.

The load handler captures `addedIndex` as the old list size and passes it on as the start position for `checkFaaMerchants`. Featured merchants, however, go in with `addAll(0, merchentList)`, which pushes every existing row down. Scanning from the old size then skips the new featured rows and scans old rows that have moved past that point. When the featured list is non-empty, I'll reset `addedIndex` to 0 so the scan covers everything. If the featured list is empty or null, the old size is still correct, so only the non-empty case changes it. A full rescan costs more on later pages, but correctness matters more here.

The same insert breaks `notifyOutletsViews`. It assumes the new rows are the last `addedItems` positions, but featured rows appear at the front while outlets are appended at the end. A single range cannot describe both. Two precise calls would need the featured and outlet counts passed in separately. I'll use `notifyDataSetChanged` instead. It is simpler and always right, at the cost of item animations.

`notifyRangeChange` passes `endRange` as the second argument to `notifyItemRangeChanged`, but that argument is an item count, not an end position. So a caller whose start is above 1 refreshes too many rows, or a range that runs past the end of the list. I'll pass `endRange - startRange + 1` so the helper keeps its inclusive start/end meaning for its other callers.

In the empty-state branch that loads the delivery image into `includerNoDeliveryOutlets`, nothing sets visibility. If `includerNoOutlets` was shown earlier, it stays visible and the delivery view may stay hidden. The else branch already sets both views, so I'll mirror it: hide `includerNoOutlets` and show `includerNoDeliveryOutlets`. In the outlet click handler, the guard checks `getSubCategoriesAnalytics()` but stores `getMerchantCategoriesAnalytics()`. I'll store the value the guard checks. After building `merchantAnalyticsJSON`, the handler never sends it, so I'll call `AnalyticsEventJsonHandler.logEvent` with "Delivery" and "select_merchant". I still need to confirm that the last `true` argument to `logEvent` matches how other callers in the project use it.

Tests should cover several things. A page that has featured merchants should trigger the favourites scan from index 0, and a page without them should scan from the old size. `notifyRangeChange(a, b)` should request `b - a + 1` items. A list changed during the background pass should not throw, and favourite flags should still land on the displayed merchants. The no-delivery case should leave exactly the delivery empty view visible. A tap on an outlet should log one "select_merchant" event whose `sub_category` equals `getSubCategoriesAnalytics()`.